Our view and listener classes call null-check and "binding not initialized" helpers from several per-module Checks classes. These helpers are named inconsistently across modules (common, support, ktx, util). Null-handling and uninitialized-binding failures should go through the Kotlin runtime's standard checks everywhere, so they behave and read the same in every module.

In this listener, onPageSelected switches on type. When the host's binding field is null, it calls Checks.throwUninitializedPropertyAccessException("binding") from the common package and then runs throw null. The other views do the same through their own Checks imports from support, ktx and util. Those helpers use several names, among them throwUninitialized, checkExpressionNotNull and checkNotNullParameter. Having a separate copy per module for what kotlin.jvm.internal.Intrinsics already provides is the whole problem. I am replacing the import with Intrinsics and calling Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name.

I am not writing a new shared helper, because the Kotlin runtime is already on the classpath and its messages are the ones Kotlin code produces. The trailing throw null stays. The branch structure and the setCurrent(position) calls do not change. Whether the per-module Checks classes are used anywhere else still needs a look before they can go. A test should confirm that a null binding still throws UninitializedPropertyAccessException that names "binding", in both the first case and the default branch.